The callback glue for the chat, share, voice-input and text-to-speech screens reaches into the fragments' private delegate fields for view models and view bindings. It also stamps shared intents with a calling-package string hardcoded to "ai.content.generator.writer.assistant", which probably is not this app's real package. Now that the fragments expose their view models, bindings and the sending state through proper accessors, this adapter needs to use them. Share intents must report the app's actual package, and the voice-input snackbar must anchor to the screen's generate button.

Today CallbackAdapter reaches into fragment internals. The chat-sending callback writes straight to the isSendingState field on ChattingFragment's view model. The voice-language toggle and the voice selection pull view models out of voiceInputFragment.viewModel.getValue() and textToSpeechFragment.viewModel.getValue() and cast them. The voice-input snackbar anchor comes from resolving the binding delegate by hand with VoiceInputFragment.bindingProperties[0], then reading actionButton from the VoiceInputBinding. All of this ties the adapter to how each fragment stores its lazies and property delegates. The fragments now expose getViewModel(), getBinding() and an isSendingState() accessor, so that coupling should go. ActionDispatcher is moving the same way, to getAdapter() and getVoiceAdapter() and to the FragmentXxxBinding class names.

I could keep the casts and only rename the fields, but that keeps the adapter dependent on delegate layout, and each refactor of a fragment breaks it again. Calling the typed getters drops the casts and the KProperty lookup. The getters are also where the lazy creation lives, so the behaviour should stay the same. The leftover KProperty[] locals that reference delegatedProperties and bindingProperties are then unused. They are harmless, but I'll check whether those arrays still exist on the fragments.

The snackbar anchor needs care. The binding that getBinding() returns has generateButton as the button to anchor on, not actionButton. So I anchor to generateButton and keep the rest of the snackbar logic the same: one snackbar per fragment, created only while voiceInputFragment.snackbar is null, with the same SharedUi.showSnackbar arguments and the same SnackbarCallback(voiceInputFragment, 2). I need to confirm in the voice-input layout that generateButton sits where a snackbar anchor makes sense, and that the binding is still valid when the toggle fires. The toggle itself runs on the view model's scope, but the snackbar part touches the view.

For sharing, the intent's EXTRA_CALLING_PACKAGE is a literal "ai.content.generator.writer.assistant". The classes around it live under ai.coaching.advise.gurus, so the literal is probably wrong for this build, and a receiving app would see a false caller. I'll use shareFragment.requireContext().getPackageName(), which follows whatever application id is built. requireContext() throws if the fragment is detached. The share callback runs from a UI action on an attached fragment, so that should be fine. The existing Throwable catch around the launch turns failures into a failed result, but the extra is set before that catch, so I should confirm the callback can't run after detach.

A test should pin a few things. The share intent carries the context's package name as EXTRA_CALLING_PACKAGE, along with the target package, text and subject. Toggling a voice language on a fragment with no snackbar creates one anchored to generateButton, and a second toggle reuses it. Selecting a voice launches VoiceSelectCoroutine on the view model that getViewModel() returns. The sending callback updates the state that isSendingState() returns, so observers of that state see the change.